Several callers across the project read item stacks through accessors that ItemStack does not offer: an attachments holder, a list of attachments for a slot, the stack's type or block, a sort key and a namespaced identity. These callers should work against ItemStack as it is now, reading the same item and attachment data, so the code builds and behaves the same.

Today ItemStack exposes its item only through getItem, and exposes attachment data through the attachmentHolder field and the public tagCompound field. That holder's getAttachment reads a part slot from tagCompound, and setAttachment creates tagCompound if it is missing. Calling code elsewhere expects other names for the same data. Rather than rewrite every call site, I add thin accessors that forward to what already exists. An `attachments` field points at the same holder instance, so state is never duplicated. getType and getBlock both return the item field. getSortKey uses Item.getIdFromItem. getIdentity wraps the name from Item.registry in a ResourceLocation and returns null when the item is not registered, so callers must handle null.

For getAttachmentsBySlot, I return an empty list when the slot is empty and a single-element list otherwise. This relies on getAttachment returning an empty string rather than null for an unfitted slot. The scope code in ScopedRifleModel makes the same assumption, but I still need to check it, including the case where tagCompound is null. Tests should cover three things: an empty slot gives an empty list, a fitted slot gives exactly that name, and getIdentity gives null for an unregistered item.